The leverage view holders mark their list items with bare integers: 1 for settings rows, 2 for sign-up rows, 3 for the trailing empty footer. Readers can't tell what these numbers mean, and any change to the adapter's view types could silently break the sign-up page's counting and lookup. The item types should be referred to by meaningful names shared with the adapter.

Right now SignUpLeverageSelectionPageViewHolder builds every LeverageItemWrapper with type 2. Its two helpers, getLeverageTypeCount and getLeverageTypeItem, then filter on getType() == 2. Only the comment above the constructor call ties these together. LeverageSettingsViewHolder does the same thing with 1 for its items and 3 for the empty footer. These numbers have to match whatever LeverageAdapter switches on when it picks a layout. Nothing enforces that, so if someone renumbers a type, the sign-up count could drop to zero without anyone noticing.

I'll refer to the type through named constants on LeverageAdapter: DEFAULT_SIGN_UP_ITEM for the sign-up rows, and DEFAULT_SETTINGS_ITEM and FOOTER in the settings holder. The adapter owns the meaning of view types, so that's where the names belong, not in each holder or in LeverageItemWrapper. I need to confirm the constants carry the same values as today, 1, 2 and 3, and probably switch the adapter's own type checks over to them. Behaviour should not change at all. A test should build a sign-up list, check that getLeverageTypeCount equals the number of added items, and check that getLeverageTypeItem returns the first one.